The video post info header reads the author's avatar and nickname through the old user-info accessors. These no longer match the current UserInfo model and the shared image-loading helpers. The header should again show the author's picture and name. When a post has no user info, both should stay empty as before.

Right now VideoPostInfoView binds the author header from userPostDetail.userInfo. It sends userInfo.avatar through ViewExtensions.loadImage$default into the avatar image view and puts userInfo.nickname into userNick. The UserInfo model now exposes the picture as cover and the name as nickName, so those references need to follow it. I also want the avatar to go through ViewExtensions.loadAvatar rather than the generic image loader, probably so avatars get the same treatment as elsewhere. I keep the same trailing arguments (null, 6).

The null handling stays as it is. A missing userInfo still passes null to the loader and to setText, which clears the avatar and the nickname. userPostDetail itself is still assumed non-null. The publish-time footer does not change. I should look for other callers of the old field names. A test should check that the cover URL reaches the avatar loader, that nickName fills userNick, and that null userInfo clears both.